The camera and image settings (back and front picture rotation, mirroring, shutter sound, image quality, auto-save to album) are read through com.yarolegovich.mp.e.a.a, an unclearly named helper from a third-party preferences library. That ties core behaviour to an opaque entry point that could change or vanish whenever the library is updated or dropped. These settings should be read from the app's standard default shared preferences, with the same keys and the same fallback values, so users' choices keep taking effect no matter what happens to that library.

Right now every settings read in CameraHelper obtains its SharedPreferences from com.yarolegovich.mp.e.a.a(context). That covers the back and front rotation lookups, the mirror flag, the camera sound flag and the two image-quality checks. ImageConfig does the same for the quality limit and isAutoSaveEnabled. The helper's name says nothing about which store it returns. The only thing the code makes clear is that the result is used as a SharedPreferences, and that coupling to a library internal is the whole problem.

I plan to call PreferenceManager.getDefaultSharedPreferences(context) at each of these sites. It is the framework's documented way to reach the app-wide settings, and the preference screens probably write there too. I could wrap it in a small local helper method, but the call is already a single line. Inlining it keeps each method self-contained and the change mechanical. Each file needs the android.preference.PreferenceManager import. The keys stay as they are, and so do the fallbacks: true for mirroring and sound, "Medium" for quality, the resource defaults for rotation, and the boolean resource for auto-save.

The main edge case is storage. If the library helper was backed by a different file than the default preferences, values users already saved would seem to reset to defaults after this change. I need to check what that helper actually returns before relying on the switch. The rotation readers parse the stored string with Integer.valueOf inside a try that starts from 0, and that handling stays as it is.

Other files probably call the same helper, and the preference UI may still write through the library. I'll search the project for every use of com.yarolegovich.mp.e.a.a and update them together, so reads and writes go to one store. A test should write known values for each key into the default shared preferences. It should then check that each rotation, mirror, sound and quality helper, and isAutoSaveEnabled, returns those values. With the store empty, it should check that the documented defaults come back.